The holder that carries promo bonuses through the deposit views has an unclear name, `MiriLiaHolder`, and its items use `MiriLiaItem`. Neither name says what the class holds. I want both renamed to describe promo bonuses, so deposit code reads plainly and new payment views are easier to write.

The class in `app.deposit3` holds a `TryPromoCodeUseCase`, a mutable `availablePromoBonuses` list, and a `loadPromoBonuses` callback. It is created in `DepositBankDetailsFragment` and passed down through `BaseDepositCommonView`, `CurrencyDepositBase`, `AmountDepositBase`, and every concrete view, such as this `LocalNotifyView`. Its name, and the name of its item type, say nothing about that role. Because the class is plain constructor plumbing, renaming it to `PromoBonusHolder` and the item to `PromoBonusItem` changes no behavior. I considered a typealias to smooth the move, but it would keep the confusing name alive, so I'm doing a straight rename.

In this file only the import and the `promoBonusesSource` constructor parameter type change. The argument is still forwarded unchanged to `CurrencyDepositBase`. Every subclass, the `createPaymentView` override in `DepositMethodsFragment`, and any other reference to the item type have to move together, or the build breaks. I'll do a project-wide search for leftover references, including tests and mocks. A successful compile is the main check. Existing deposit-view tests should keep passing with no changes to their assertions.